When a user searches contacts and picks one to share location with, the app sometimes records the wrong friend. The name, account id and phone number should belong to the contact the user actually tapped in the filtered list, not some other contact.

In onClick, the listener first clears the search query with owner.searchView.setQuery(null, false) and clears focus. Only after that does it read owner.contactAdapter.getItemAt(position) to fill nickname and friendAccountId, then looks up friendPhoneNum through LocalDatabase.getFriendPhoneNumber. Clearing the query probably refills the adapter with the unfiltered contact list. The stored position was captured against the filtered list, so by the time it is used it can point at a different contact, or even fall outside the list.

The fix is to read the name, id and phone number before touching the search view, while the adapter still holds the searched list. Re-finding the contact by id afterward would also work, but we only have the position, so reading early is simpler. The accountId > 0 guard stays where it is. As before, the selected friend fields stay set even when the update task is skipped. A test should filter the contacts, tap an item whose filtered position differs from its full-list position, and check that friendAccountId matches the tapped contact.